The confirm dialog's layout code is hard to follow because its local names say the wrong thing. Variables named after a "bubble" font hold the title, service and tint fonts. A width called "button" is really the width of the whole use/icon/count row. A mortgage-named width is used for the bubble tip. The dialog and button names sit in name1, name2 and name3. One local group even shares the dialog's content field name. I want every local to describe what it holds, so the layout maths can be read and checked, with no change to what the dialog looks like or how it behaves.

addItemInfo builds the row that reads "use", then an icon, then a count. It measures two strings with GlyphLayout, adds the icon width, and centres the row at (content width − sum)/2, 130 below the content top. It then places a service phone label and a centred tint label at y 145. The fonts involved are game.titleFont, game.shinningFont and game.dirtyFont, but the locals are bubbleFont, bubbleFont3 and bubbleFont2, with matching bubbleFontStyle names. The sum is stored in buttonWidth, yet no button is measured. The naming has clearly drifted from the code.

I rename each local after its role. The title font and style become titleFont and titleStyle, and the count label becomes numLabel. The service font and style become serviceFont and serviceStyle, and the tint ones become tintFont and tintStyle. The summed width becomes rowWidth, so the existing comment about centring "by its summed width" matches the expression. In addItem, the local Group is called content, which shadows the dialog's content field. The method never touches this.content, so the shadowing does no harm today, but it is a trap for the next edit, and iconGroup removes it. In the switch, number becomes bubbleCount. mortgageTw, which measures the "tint_use_bubble" tip in case 4, becomes bubbleTipWidth, and mortgageTw2 becomes mortgageTipWidth. In the naming block, name1, name2 and name3 become dialogName, confirmButtonName and closeButtonName, since they feed setName, button.setName and closeButton.setName.

The repeated pattern of a font, a LabelStyle built from it, and a Label also suggests pulling out a helper. I am not doing that here. A helper changes structure and call order and deserves its own review. A pure rename can be checked by reading alone, because every expression keeps its operands, only relabelled. For the same reason I leave two quirks alone: the numInfo width passes an already-resolved string back through getStrings().getString, and so does the "use" width. Those calls still need a separate look, but changing them would alter layout, which is outside this task.

Edge cases are mostly about not changing values by accident. The name strings must stay exactly "mortgageconfirm", "usebubbleconfirm", "userefreshconfirm" and "usesingleconfirm", with button names 411 through 418 in the same pairs. Types 1 and 4 must still share names, as the comment states. Every reference to a renamed local must be updated, and no new name may collide with a field. iconGroup and numLabel probably do not, but I will confirm against the class's fields before building. The tint string in case 1 keeps its name, since it already describes itself.

The same clean-up belongs in the sibling dialog classes. In DialogManager, a misspelled titleBackgrundRegion, rectToWrite reused for anchors, and the missionTxt1/missionTxt2 labels all need clearer names. In UseItemDialog and ScoreLabel, the terse sw and sh measurements become hintWidth, textWidth and textHeight. In PassStampAction, result_flag becomes passStamp. Doing these together keeps naming consistent across the dialog code, and each one is just as mechanical.

A test should pin behaviour rather than names. For each dialog type it should create the dialog and assert the group name and the confirm and close button names. It should also check that the use label sits at x = (content width − row width)/2 and y = content height − 130, and that the tint label is at the content's horizontal centre and y 145. Comparing these values before and after the rename shows that nothing moved.